The location logging in LocationLiveData (onActive, onInactive, activeLocationListener) goes through an unclear logger reference, Zd.a_2.a, which is hard to read and maintain. Other classes are also moving off this alias. Logging here should go through Timber directly, keeping the same "LocationLog" tag and messages, so the code reads clearly and stays consistent with the rest of the app.

In h(), i() and activeLocationListener(), LocationLiveData takes a logger from Zd.a_2.a, typed Zd.a_2.a_3. It calls g("LocationLog") and then a() with "onActive", "onInactive" or "activeLocationListener". The name says nothing about what it is, though the call pattern matches a tagged-then-log facade. Similar code elsewhere, such as LocationCallbackImpl and several error handlers, is moving to Timber.Forest with the same g/a/b/c calls. So I change the local type and source to Timber.Forest and import timber.log.Timber, and keep every call site and message as it is.

I could inline the calls, but keeping the local variable makes a small, matching edit that only swaps the reference and leaves call order alone: tag first, then the message. I still need to check that Timber.Forest exposes g, a, b and c with the same meaning, and that no other code depends on Zd.a_2.a. A test should confirm that a planted Timber tree gets "onActive", "onInactive" and "activeLocationListener" under the "LocationLog" tag when the LiveData becomes active or inactive.